The test rule gives no way to see all native modules or all view managers across packages. Also, every call to look up a view manager by name creates a fresh set of managers, so two lookups of the same name return different instances. Tests need stable, enumerable instances they can inspect.

Today ReactRule keeps `modules` private. It is lazily built once from `packages()` with `context`. `viewManager(name)` is different: each call runs `createViewManagers(context)` on every package and then picks the first manager whose `name` matches. So a test that fetches a manager twice gets two separate objects, and any state it set on the first is gone. It also pays the creation cost every time. No test can list every manager or module, for example to check that names are unique or that each package contributes what it should.

I'll make `modules` public and add a matching lazy `viewManagers` list. `viewManager` will search that cached list, so repeated lookups return the same instance. Both lists are created once per rule with `context`, which is itself lazy, so the order of access doesn't matter. A lookup for an unknown name still throws from `first`. A test should pin two things: calling `viewManager` twice with one name returns the same instance, and `viewManagers` holds every package's managers in package order.